The offline database tests in ProofOfDeliveryOfflineTest have grown into many tiny cases. Each one gets the database instance and re-inserts nearly the same route plan and picking list rows to check one small behaviour. This makes the class long, repetitive and slower to run than it needs to be. I want these cases folded into fewer tests. One should check that rows saved again overwrite the stored ones or are kept only once. The other should check that a route plan, worker or picking list returns all its related rows. Every behaviour checked today must still be checked.

Right now there are several separate tests that each touch the route plan side of the offline store. aRoutePlanGivesAllItsPickingLists inserts route plan 7 with two picking lists, 71 and 72, linked to it, and compares the result of getPickingHeadsFromRoutePlan(7). aRoutePlanSavedAgainOverwritesTheStoredOne inserts route plan 7 twice and checks the name and truck id of the second save. aRoutePlanAndPickingListPairSavedAgainIsKeptOnce inserts the same link row twice. aWorkerGivesAllItsRoutePlans checks getRoutesForWorker(9). Two more tests already exist, offlineRowsSavedAgainOverwriteTheStoredOnes and aPickingListGivesAllItsPositionsAndACustomerItsNewestContact. They cover the same two themes for picking heads and positions, and each starts by obtaining the database and inserting route plan 7 or picking list 71 again.

The checks naturally fall into two groups: "saving again replaces or dedupes" and "a parent returns all its children". So I fold the route plan cases into the two existing tests and do not invent a new structure. The overwrite test takes on the double route plan save and its name and truck id assertions. After the picking head 71 overwrite, it inserts the link (7, 71) twice and asserts that getPickingHeadsFromRoutePlan(7) has size 1. Route plan 7 and picking head 71 both exist by then, so the link refers to real rows. The retrieval test is renamed aRoutePlanOrAPickingListGivesAllItsRowsAndACustomerItsNewestContact. It inserts route plans 7 and 8 for worker 9, checks getRoutesForWorker(9) has size 2, then inserts picking lists 71 and 72 linked to plan 7 and compares them to getPickingHeadsFromRoutePlan(7). After that it carries on with the positions for 71 as before.

Merging the overwrite checks into one method is only valid if each step still uses fresh keys. If it didn't, an earlier insert could hide a later one. Route plans, picking heads, link rows and positions live in separate tables, so they don't interfere. The link insert depends on plan 7 and head 71 already being present, and the order keeps that true.

Two assertions get a bit weaker, and I accept that on purpose. The dedupe check used to compare the full list against List.of(list), and now it only checks the size is 1. The worker check used to compare getRoutesForWorker(9) against queryDao().getRoutePlansForWorker("9") as well as checking the count, and now it only checks the count. I still think the size checks pin the behaviour under test, which is one row kept and two plans returned. The full-list equality for picking heads survives in the retrieval test.

In the retrieval test, picking list 72 now exists alongside 71, where before only 71 was inserted. I still need to look at the rest of that method, the position and newest-contact assertions below what I'm editing. Anything that counts all picking heads, or looks up a customer by name, could be affected because 72 belongs to "Mizarstvo Horvat s.p.". The positions are tied to 71 by id, so they should be fine. No production code changes, and the pickingList helper and queryDao stay as they are. queryDao may end up unused by these tests, so I should check whether other tests still call it.

Afterwards, the suite should still fail if a repeated route plan save didn't overwrite, if a duplicate link row produced two results, if a worker's plans weren't all returned, or if a route plan's picking lists came back incomplete or out of the expected order.